The song screen misbehaves the longer it is used. Every song change, screen open and duration check leaves a media player unreleased. Seek-bar refresh threads pile up, and database cursors stay open. On devices whose time zone is not a whole hour from UTC, track times show the wrong minutes, and the current and total time labels are swapped. Setting a ringtone uses a fixed storage path, stores the artist as a number, and fails silently. With one song the end shows pause icons, and random-next can repeat the same song. Only the playing player should stay alive.

Right now SongActivity creates a MediaPlayer for each song just to read its duration and never releases it. It creates another for the selected song. Next, previous, the random paths and PlayNextSong all call stop() and then create a new player over the old reference. When the screen opens with work==1, the old player is paused but kept. Each of these leaves a native player behind. The fix is to call release() right before every reassignment of mp and after each duration probe. After that, the only live player is the one in mp. MainMusic has the same probe loop and needs the same release.

The time labels go through SimpleDateFormat("mm:ss") on a Date built from milliseconds. That formats in the device's default zone. In a zone like +05:30 the half-hour offset lands in the minutes field, so a three-minute track reads as thirty-three. Setting the formatter to UTC fixes it without rewriting the formatting. I'll do that for the list durations here and in MainMusic, and for both seek-bar labels. The refresh runnable also puts its two formatted strings into the wrong TextViews. curentTextSeekBar gets the one built from milisecand1 and durationTextSeekBar the other, so I'll swap them.

The refresh thread is started anonymously in onCreate every time the screen opens, so threads stack up and each one keeps posting. I'll keep it in a static UpdateSeekBar field and interrupt any earlier thread before starting a new one. InterruptedException currently just prints a stack trace and the loop carries on, so it has to return instead. I'll add onDestroy to interrupt the thread, guarded by context == this, so that destroying an older instance doesn't stop the newer screen's thread. onCallStop has a similar problem: every song change registers a fresh PhoneStateListener. I'll make the listener static and return early once it exists, so one registration serves every song.

Every like lookup opens rs_news and never closes it. I'll close it after the like icon is set on every path, including the like-toggle handler, and after the list load in MainMusic. For ringtones, the path is hardcoded to /storage/emulated/0. It should come from Environment.getExternalStorageDirectory(). ARTIST is given R.string.app_name, which is an int, so it has to go through getString. The adapter needs the same fixes using mContext. An IOException from copying currently falls through and registers a file that may not exist. It should toast and stop there, and the Throwable catch should toast instead of staying empty. In CopyRAWtoSDCard I'll open the output stream before the raw resource, so a failure to open the file doesn't leave the input stream open.

In PlayNextSong, the single-song case shows pause icons even though nothing will play, so it should show the play icons. The random branch loops until answer differs from ff. ff is fixed at 0, so song 0 can never come up and the current song can repeat. Setting ff to pos fixes that. The list has more than one song on that path, so the loop always ends. The restsong branch also replaces mp without releasing it.

The tests need to fix several things. The default zone should be set to Asia/Kolkata so the mm:ss output is checked against the half-hour offset. Every player that ShadowMediaPlayer creates should be recorded, and each one other than SongActivity.mp should be in the END state after playback, skips and screen reopenings. The current and total labels should each show their own value. phoneStateListener must be reset between tests so each one starts like a fresh process.